On a third-party platform, SDK init can report success to the caller more than once. The singleton's double-checked creation is also unreliable across threads. The caller should hear about init exactly once, and the singleton must be built safely, because integrators act on each init callback they receive.

Today the init response handler's onSuccess sets isInit, then calls getSdkApi(activity).init with the same callback when isThirdly(activity) is true, and then unconditionally calls callback.onSuccess(data). The platform SDK reports through that callback, so a third-party caller can be notified twice. I'll make the direct onSuccess happen only on the non-third-party path and let the platform answer the caller otherwise. That depends on the platform init actually calling back. The Tencent init currently never does, so it needs a callback.onSuccess(null) once the user listener is registered. Otherwise the caller would hear nothing. Separately, SINGLETON isn't volatile, so the unlocked read in getInstance could see a partly built object. Marking it volatile fixes that without taking the lock on every call.

A test should pin down that a third-party init answers the caller exactly once. The same pass also makes Tencent guest login and switch-user answer their own callers, and makes non-success pay results fail payCallback. The Tencent tests are updated for those changes.